The event builder refers to message classes and fields by names that do not match the classes the rest of the code uses. Task flags, the update's status field, the link and status payloads, the envelope wrapper, the reason-text payload and the generic entity's payload and kind fields are all referenced under the wrong names. As a result the builder does not line up with the real types, so the status, reply, mention and chat-link events it produces cannot be built. It should use the actual types and field names. Every event should carry the same payloads, presence bits and kind codes as intended.

Right now the builder assembles CalendarEvent and TaskSyncEvent messages out of generic Entity wrappers. It does this by writing to Entity.value and Entity.type. It also fills helper messages called EntityName, Status, Envelope and TextValue, and reads Task2 flags named hasChatSource and assignable. In matchesRole it reads TaskUpdate.status. None of these names match the definitions the other code works against. Entity's fields are payload and kind. The wrapper that holds a Label or a reason text is ItemPayload, with value and valueCase. The chat-link message is LinkTarget, with bitField0_, title and url. The assignee message is TextInfo, with bitField0_, text and flag. The task flags are showNavigateToChatMessageButton and canAssign, and the update's field is status_. ReplyListBuilder's comments already speak of canAssign, which fits this reading.

The cause is simple: the builder was written against names that do not exist on these types. TextValue is the one that needs real care. That name belongs to a different class, so pointing the reply-reason code at it would compile against the wrong message. The reason text needs its own small message with a flags field and a text field. I will add it as TextPayload, registered with rfm the same way as its siblings. The reply code can then keep setting flags bit 1 and the text.

I could make the referenced names real instead. I could add EntityName, Status and Envelope classes, or give Entity extra value and type fields. That would split one message into two shapes. It would also collide with TextValue, which already exists. Renaming the uses in the builder keeps a single definition per message, so I will do that.

The rename must keep the meaning of every write exactly as it is. The chat-link entity still sets bit 1 and puts sourceGroupId into title. It then sets bit 2 and puts chatMessageName into url, and wraps the result with kind 20. The unassigned-with-assign-action case still uses the shared TextInfo default instance under kind 15. In addMentionEvent the TextInfo gets bit 1 and the assignee id as text only when an assignee is present. It gets bit 2 and flag true only when assigneesEnabled is set. The entities there keep kinds 15 and 16, and the later entity keeps kind 4. The label wrapper stays valueCase 6 inside kind 10. The reason wrapper stays valueCase 2 inside kind 10. matchesRole keeps comparing against codes 4 and 7, now reading status_, and its structure stays the same. In the reply and mention paths, canAssign keeps the same sense that assignable had, including the negation in addReplyEvent.

Beyond this file, the new reason-text class has to exist. The other Task2 and TaskUpdate readers still need a look, in case any of them use the old flag names. The doc comments in this class still say Status, Envelope and TextValue. I would like them to match the new names, but that is cosmetic.

A test should build each event type from a Task2 fixture and check the output. For a task with the chat-message button, it should find a kind-20 entity holding a LinkTarget with title and url set and both presence bits on. For an unassigned, assignable task with an assign action, it should find a kind-15 entity that is the default TextInfo. For mentions, it should check the TextInfo text and flag, with assignees both on and off. For replies, it should check that an ItemPayload with valueCase 2 carries the reason. Finally, matchesRole should return the doc-sharing flag for code 4 and the chat-space flag for code 7.